UI code everywhere builds button and label styles through a helper class called `d`, using methods named `d`, `a`, `f` and `g`. Nobody can tell what a call does without opening the helper. Call sites should show at a glance whether they make a button style or a medium or large label style, and behaviour should stay the same.

Right now this panel makes its play button with `d.d("btn_play")`, and the same call pattern repeats all over the UI. `BottomPanel` uses `d.d` for the back button and `d.f(Color.WHITE)` for the title label. `FridgeView` uses `d.a(region)` for the arrow buttons and `d.g(Color.BLACK)` for the count and tap-area labels. `NotificationPopup` calls it by its full path. The single-letter names hide what each call makes. From the call sites, `d` and `a` probably both return an `ImageButton` style, one from a UI region name and one from a region. `f` and `g` return label styles at two sizes.

I am renaming the class to `CompatUtils`. The two button builders become overloads of `createButtonStyle`, taking either a String or a region. The label builders become `createMediumLabelStyle` and `createLargeLabelStyle`. I am keeping the package, so only imports and call sites change, and no behaviour moves. Before I name them, I still need to check which of `f` and `g` really gives the medium font and which the large. Every caller across the project has to move over, including the fully qualified ones, so the build will point out any I miss.